Two methods on the ACL service have names that mislead readers and callers. removeAclsBySite sounds like it deletes a site's ACLs, but it only forgets the site's cached per-site lock. applyAclSettingToDevice, with interface parameters networkType, newSetting, oldSetting and mac, hides what it does: it pushes an updated address, port or MAC group to the switches bound to it within a site. Both need names and parameters that match their behaviour, and behaviour must not change.

Today removeAclsBySite only calls siteLocks.remove(siteKey) on the static ConcurrentHashMap of ReentrantReadWriteLocks, and its own comment says no stored entry is touched. The site-delete path in SiteServiceImpl calls it next to real cleanup like deleteSiteConfig, so a reader could easily think ACL data is removed there. The lock wrapper in this class also calls it when isSiteExists fails, again only to drop the lock so a later caller gets a fresh one. I'll rename it removeSiteAclLock and fix the siteLocks comment that refers to it. The interface javadoc "Remove all ACLs by site" and the SiteServiceImpl comment about clearing an ACL cache still describe it wrongly and need a look.

The second method looks up bindings by the stored group through findAclsByGroup, but encodes the config it sends from the new group, and only enabled type 1 entries count. The implementation calls its last argument siteKey, while the interface says mac. ProfileServiceImpl passes siteId with group types 0, 1 and 2 and the previous group from or.getResult(). I'll rename it updateAclGroupOnSwitches with parameters groupType, group, storedGroup and siteKey, in both interface and implementation, so the argument order is clear. Renaming the parameters alone would leave the misleading method name, so both change together.

This is a pure rename. Every caller must move to the new names: the two SiteServiceImpl delete paths, the lock wrapper in AclServiceImpl and the three ProfileServiceImpl update paths. Any test mocks or verifications using the old names also need updating. A test should show that removeSiteAclLock only drops the site's lock, so getSiteLock afterwards returns a new lock and stored ACLs stay. It should also show that updateAclGroupOnSwitches still finds bindings by the stored group but sends config built from the new group.